The static launcher MineShareActivity.startWithFragment takes its request-code argument under the name currentPosition, and a comment explains that a position doubles as the request code. This is misleading for callers. The signature and comment should state plainly that the value is the request code under which the fragment gets its result.

Today startWithFragment builds an ACTION_MAIN intent aimed at MineShareActivity and calls fragment.startActivityForResult with whatever int it is given. The parameter is called currentPosition, and the comment says the position is used as the request code. The method only ever treats the value as a request code, so the name points callers toward a coupling the method does not need. Any caller that passes a list position probably still needs a look, to check that it is matched correctly in that fragment's onActivityResult.

I am renaming the parameter to requestCode and reducing the comment to a single statement that the result comes back to the fragment's onActivityResult under that code. The behaviour stays exactly the same. In Java, parameter names are not part of the call site, so no callers need to be edited. There is no runtime behaviour to test. At most, a check could confirm that the code passed in is the one delivered to onActivityResult.